On the shop's coupon list, the "满…可用" minimum-spend label disappears from coupons that do have a minimum spend once the user scrolls down. It happens when a long list shows several coupons without a minimum first and coupons with one further down. The lower coupons then look as if they have no spending condition, which misleads shoppers about when a coupon applies. Every coupon with a minimum spend should always show its label wherever it sits in the list, and coupons without one should keep the label hidden.

In `CouponListAdapter` the convert step sets the text of `tv_gain_coupon` for every item. It only touches the label's visibility when `item.minPoint <= 0`, calling `helper.setVisible(..., false)`, which the library turns into INVISIBLE. Nothing ever makes the label visible again. RecyclerView reuses row views, so a row that last held a no-minimum coupon keeps its invisible label when it is rebound to a coupon with a minimum. The text is updated but the label is not drawn. That matches the symptom: it only shows up after scrolling, and only on rows that were recycled.

The fix is to set visibility on every bind, from the condition itself: visible when `minPoint > 0`, hidden otherwise. I could add an else branch that shows the label again, but passing the boolean is shorter and can't drift out of step with the hide branch. I keep `setVisible`, not a GONE-based call, so the hidden label still keeps its space and the row layout stays the same as now. The colour switch on `availableNum` below already sets both branches, so it probably doesn't need the same care, but it's worth a glance.

The test has to reproduce recycling, because a list that fits on screen never rebinds a row. I'll seed the backend with extra copies of two coupons, probably one without a minimum and one with, ordered so the no-minimum coupons come first. Then I open the hot-pot shop's coupon tab and drag the RecyclerView up a few times with real touch events, letting things settle after each drag. At the end, every visible child should show a "满100减20…" name with `tv_gain_coupon` shown. With the current code those rows come from earlier no-minimum rows and keep the invisible label, so the test fails before the fix.